In the course icon list, an icon sometimes shows grayed out even though its course is purchased, or is shown from a source other than "MyCourseActivityNew". This happens when the view is reused from an item that was grayed earlier. Each icon should reflect only its own course's state.

In onBindViewHolder I set the icon URL and title, then branch on the source and on course.getIsBuy(). The existing comment says plainly that the "1" branch and the branch for a non-matching source never reset the color filter. RecyclerView reuses holders, so a holder whose iconView was grayed for an earlier item keeps that gray filter when it is rebound to a purchased course or a different source. The default "any other value" branch reportedly clears the filter, so only some paths leave it stale.

I could add a clear to each branch that lacks one. Instead I'll call holder.iconView.setColorFilter(null) right after setImageUrl, before any branching. Then every bind starts from a clean icon and only the branches that want gray apply it again. This also covers a null source. I'll rewrite the comment to describe the reset. A test should bind a grayed holder to an isBuy "1" item, and separately to a non-matching source, and check that the icon has no color filter.